In this overload of the offline FI2Pop novelty-search runner, a run that ends with no feasible individual crashes when the best-individual outputs are written. It should instead skip those outputs, as the other overloads already do, so a batch of runs keeps going and still writes its aggregate progress logs.

At present, after each run writes its logs through logger and bLogger, this overload calls gTrainer.getBestFeasibleIndividualCustom(rfn) and casts the result to BrivoVioGene. It then calls getPhenotype on it right away, writes its XML under "Best_" plus rfn.getLabel(), renders a thumbnail and saves bestThumb with the run number. When no feasible individual exists, that call probably returns null, so the getPhenotype call throws. The loop stops, and the later writeAllProgress calls never happen. The comment above the block already admits this gap compared with the other overloads.

The fix is to match those overloads: wrap the phenotype cast, the LogManager write and the thumbnail save in a null check on bestGene, and update the comment. I could catch the exception instead, but a plain null check fits the existing pattern and does not hide real rendering errors. When no feasible individual exists, the run still writes its per-run logs and produces no best XML or thumbnail. A test should run with constraints that no individual can meet and check that all runs finish and the aggregate progress files are written.